The old course player, PracticeVideoActivity in the practice package, has no test covering a full run. We already have a Robolectric helper in the prescription package that logs in, fetches an exercise, hands its data over in memory and runs a player on simulated time. It is package-private, though, and it always builds the intent itself. So a test elsewhere cannot reuse it, and it cannot add the extra the old player needs. We want a test showing that a course played through in the old player ends up in the user's practice records for the day.

PlayerSession is declared package-private, and so are its fields kx, running and exercise, its constructor, start, runUntil and dialogWith. Everything lives in the prescription package. Its start method does two jobs in one body. It saves the exercise prescription and warmup info into MemStorage and builds an Intent carrying the plan detail and the uprescription id. Then it sets up the call-state workaround and launches the activity. A test in the practice package cannot reach any of this. The old PracticeVideoActivity also probably expects "intent_practice_result" as a Parcelable extra on the intent, not just in memory. start gives the caller no chance to add that extra before the launch.

I don't want a second copy of the session setup in the practice package, and I don't want a parameter on start that exists only for one player. My plan is to split start in two. handOver(Class<? extends Activity>) does the memory saves and returns the built Intent. start(Class<T>, Intent) keeps the launch logic. That includes the ongoing-call trick that stops Robolectric's early call-state report from resuming the audio player before it has its course. The existing start(Class<T>) then just calls start(player, handOver(player)). Existing callers in the prescription tests keep the same behaviour, and the new test can take the intent, add its extra and launch it. The class, its fields, constructor and helpers become public so the practice package can use them. A short doc comment on handOver explains that it mirrors what the scheme screen does.

One edge case: handOver still writes to MemStorage, so the old player gets its data from both memory and the extra. That is harmless. Nothing else in the launch path moves. The call is still started before the activity is created and ended once the screen is up.

The new test should start a session, add the exercise prescription to the intent and launch PracticeVideoActivity. It should then run until code 50001057 appears, with a limit of 600 seconds, and check that evaluation_layout is visible. After that it should ask IHealthBankLogic for the user's practice records and await 60001005. The first day should be today's date in yyyy-MM-dd and hold exactly one record.